MainActivity, the drawer host screen, is very hard to read. Nearly every method it overrides or calls has a one-letter name: n(), a(), b(), a(MenuItem), a three-argument a(Uri, Drawable, boolean), and the user calls i(), g(), h(). The class comment even has to explain which a() updates the avatar. The same unclear names run through the sign-in screen, the fragments, the app class and the tests. Each of these should carry a name that says what it does, matching the standard Firebase and Google sign-in names such as signOut and getEmail. Behaviour must not change.

Today MainActivity implements ImageManager.a. It overrides n() to build the DrawerSetup and a() to return the initial fragment. It overrides b() for back-at-root handling, which sets result 9002 and shows an interstitial. a(MenuItem) handles drawer navigation, and a(Uri, Drawable, boolean) receives the loaded avatar. It also calls an inherited a(fragment, tag) and a(fragment, tag, addToBackStack, ...) to swap fragments. The drawer header reads firebaseUser.i(), g() and h() for email, display name and photo URI. Logout calls FirebaseAuth.getInstance().d(). One name, a, means five unrelated things here, told apart only by how many arguments it takes.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out from context or comments what each call does. The class comment referring to "the three-argument a()" shows that. The fix is to give each of these its descriptive name. Firebase auth becomes signOut, getEmail, getDisplayName, getPhotoUrl, getUid, signInWithCredential, AuthStateListener and addAuthStateListener. The sign-in options builder becomes Builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. Our own hooks get names: getDrawerSetup, getInitialFragment, onBackPressedAtRoot, onNavigationItemSelected, replaceFragment, and ImageManager.create and loadImage with OnImageLoadedListener.onImageLoaded. ManicureApp.a() becomes getInstance().

I could leave the names alone and add comments, or add well-named wrapper methods that forward to the one-letter ones. Both keep two vocabularies alive. The wrappers also don't help with overrides: subclasses would still have to override a() and n(). Renaming each declaration once and updating every use is simpler, and the compiler enforces it. For each of these types I still need to confirm where it is declared in the project before renaming, whether that is the base drawer activity, ImageManager, ManicureApp, or something else.

The renames have to cover every caller, not just MainActivity. BaseFragment calls the four-argument fragment swap on AbstractBaseDrawerActivity. AgendarClienteFragment and ClientListFragment log the user's email. FirebaseRepository keys its node on the user's uid. The recurrence enums resolve labels through ManicureApp.a(). GoogleSignInActivity uses the auth listener and the options builder. The test helpers StartTest, AppDriver and ManagersTest sign in and out. Comments that name the old methods, in MainActivity's class doc, the homeFragment doc and the photo-URL comment, and in ManicureApp's doc, need updating too, or they will point at names that no longer exist.

The main risk is an override that silently stops overriding. Each one carries @Override, so a mismatch between a renamed base method and a subclass becomes a compile error rather than a dead method. The a(MenuItem) overload needs care, because renaming the wrong a could leave it attached to the wrong hook. Behaviour has to stay exactly as it is:
- homeFragment still checks nav_home as a side effect when asked for the initial fragment.
- Navigation still returns true for unmatched ids.
- Back at root still sets 9002.
- The avatar is still requested only once, and only when the photo URI is non-null.
- Logout keeps its try/catch/finally.

For tests, a successful build is the first check, since every rename either resolves or fails. Beyond that, the existing sign-out path in StartTest should still send a host without a user back to sign-in. A sign-in followed by opening the drawer should show the signed-in user's email and display name in the header. Starting the host should land on the home fragment with nav_home checked, and the repository should still write under the signed-in user's uid.